The Taltalia KPI screen inflates its layout but then ignores it. It casts the root to a FrameLayout and builds its own column of progress bar, title, grid and "no data" text in code. The layout file's views never get used, so the screen can drift from its layout and is hard to style. The fragment should show and use the views that the inflated layout defines.

Today onCreateView inflates fragment_zalrano_kpi, casts it to FrameLayout, and programmatically creates a vertical LinearLayout holding a ProgressBar, a MaterialTextView for capitalization, a RecyclerView grid, and a "data not available" MaterialTextView. It then adds that column to the root. Whatever the layout declares is either duplicated or left unused, and the cast ties the fragment to the root type. Sibling fragments such as CapitalizationIxraNorSeOnSalesFragment and the digital detail fragments are moving to the same pattern. So I drop the programmatic tree and the FrameLayout/LinearLayout imports and look up progress, tvTitle, rvTaltaliaKpiValues and tvEmptyData from the inflated root.

The grid keeps its GridLayoutManager with 2 columns and the fragment's adapter, now applied to the found RecyclerView. Once the programmatic code is gone, the empty-state text is no longer set in code via setText. The layout probably needs to supply text_kpi_data_not_available on tvEmptyData, and I need to check that those four IDs exist in fragment_zalrano_kpi with matching view types. A test should inflate the fragment and assert each field resolves to the layout's view, the grid has a 2-span GridLayoutManager, and the root gains no extra children.